TitleCircleAnimListener implements a listener interface and callbacks with opaque single-letter names (a_2.a_3 with methods a, b, c, d). So it is unclear which callback clears the circle's animator. It should be written against the standard nineoldandroids Animator listener, with readable callback names.

Right now TitleCircleAnimListener imports a_2 from c.m.a and implements a_2.a_3. It overrides four methods named a, b, c and d. Only d does anything: it sets circle.animator to null, and the other three are empty. From the names alone a reader cannot tell that d is the end-of-animation callback. I want the class to implement Animator.AnimatorListener from com.nineoldandroids.animation. The mapping is d to onAnimationEnd, a to onAnimationStart, b to onAnimationCancel and c to onAnimationRepeat. The sibling classes TitleIndicatorAnimListener and TitleBarPagerListenerAdapter get the same mapping, so they stay consistent with each other.

Behaviour should not change. Only the end callback clears the animator, and cancel stays a no-op. Whatever attaches this listener probably has to hold a nineoldandroids Animator too, and I still need to check TitleIndicatorWithCircle's animator field and the addListener call for that. A test should confirm that the field is null after onAnimationEnd and is left as it was after start, cancel or repeat.